The analytics calls in the AI-painting creation screen go through tracker methods whose names say nothing about what they do: `iillIiIli`, `liIiii1ll`, `II111l1il`, and a param-builder method `IIlIil`. Reading or reviewing tracking logic here means guessing which call posts an event, which attaches referrer data to an intent, and which sets page-level parameters. Other screens in the app need the same tracker calls. The tracking calls in this fragment should use the tracker library's readable API so the intent of each call is clear. The events, keys and values sent must not change.

Today `MakeArtFragment` tracks several events. "creation_show" fires in `initViews`. "creation_input_show" fires when entering input mode. Referrer data is attached to the `VIPCenterActivity` intent. In the upsell dialog callbacks, it sets "subscribe_show" and "subscribe_event" parameters on the primary click, and posts "creation_input_try_click" or "creation_advanced_try_click" on the secondary click, depending on `isInputMode`. All of this goes through the cryptic `Tracker` methods. The behaviour is fine. The problem is that nobody can tell from the call site what each method does.

The tracker's readable API is used in other screens too. `Tracker.postTrack` posts an event. `Tracker.putReferrerTrackNode` puts the referrer node onto an intent. `Tracker.setPageTrackNode` sets page-level parameters, and `put` on the params object adds a key/value. The method I have to match each time is decided by how the call site uses it, not by the old name, because other screens used different cryptic names for the same operation. For example, an activity used `lii1I` and `llll`, while this fragment uses `iillIiIli` and `II111l1il`. Both map to `postTrack` and `setPageTrackNode`. I'll swap each call for its readable equivalent with the same arguments. I won't add wrappers or local helper methods, since that would only add another layer of naming.

The event strings and parameter keys must stay exactly as they are: "creation_show", "creation_input_show", "creation_input_try_click", "creation_advanced_try_click", and the subscribe keys with "creation_input_subscribe_click" or "creation_advanced_subscribe_click" as values. A typo here would quietly break dashboards. The chained `put` calls have to keep returning the params object so the two-key chain still compiles. The `isInputMode` branches and `binding.scrollView.scrollTo(0,0)` stay untouched. The fragment and activity overloads of `postTrack` and `setPageTrackNode` probably resolve the same way the old ones did, but that is worth confirming.

Other files that import the old params type, or call the old method names, need the same migration, or the build breaks once the old names go away. This includes `MakeArtActivity`, `QuadraticFragment`, `QuadraticImmersiveActivity` and `MakeQHeaderImageActivity`. Several of these also need their import switched to `TrackParams`. A useful test records the events posted by the tracker and checks that opening the fragment, entering input mode, and tapping each dialog button still emit the same names and parameter maps as before. It should also check that the VIP-center intent still carries the referrer node.